In the dApp browser screen, every analytics call builds its event properties in a local variable named `autoDisposeParams`. That name is misleading. These are plain JSON property bags sent with Amplitude events, and nothing about them is auto-disposed. Someone reading the sign-success, sign-error and open-url paths could assume some lifecycle or RxJava disposal behaviour is involved. Please rename these locals consistently so the name describes what they hold. The events sent, their properties and the behaviour toward the web view must stay exactly the same.

The activity has five spots that log analytics events: `onSignMessageError`, `onSignMessageDone`, the URL-loading branch that guards on `findViewById<Web3View>(ViewIds.web3View) != null`, `onSignTransactionDone`, and `onSignTransactionError`. Each builds a `JSONObject` with `apply`, puts a few keys into it, and passes it to `AnalyticsEvents.getAmplitude()?.logEvent(...)`. The keys are "where" and "errorMsg" in the two error paths, "address" (plus "tx_hash" for transactions) in the success paths, and "url" when a page is opened. In every case the local is named `autoDisposeParams`.

That name suggests disposal semantics, such as an AutoDispose scope or a lifecycle-bound subscription. The object has none of that: it is built once, handed to `logEvent`, and goes out of scope. The activity also implements `LifecycleOwner`, which makes the confusion more likely, because a reader could reasonably look for a disposal scope that does not exist. The fix is a pure rename to `eventParams`. That name says what the object is (event properties) and matches the `logEvent` call it feeds.

I considered pulling the repeated construction into a helper, for example one that builds the error params from a message. The five call sites differ in their keys, and two of them read the active wallet through `AppSettings.getInstance(this@DAppBrowserActivity)`. A helper would change the structure of the file for little gain and widen the review. A local rename keeps the change trivially verifiable, so I'm keeping each block as it is.

Each variable is a local inside its own function or `if` block. Renaming one cannot collide with another or shadow a field, as long as nothing else in those scopes is already called `eventParams`. I'll check that when I edit, but the blocks are short. I must rename both the declaration and its single use in `logEvent` in every block. Missing one would not compile, so the compiler catches partial edits.

Behaviour must not move. The null-safe `?.` on `getAmplitude()` stays, so a missing analytics instance still skips the event and the following `Web3View` call still runs. The existing comment in `onSignMessageError` says exactly that and remains accurate. The order of logging before `onSignError`, `onSignPersonalMessageSuccessful`, `onSignTransactionSuccessful` and `loadUrl` stays the same. The URL-branch comment about exact string comparison is unrelated and stays as it is. Since the name only exists inside these functions, no other file needs to change. Still, a project-wide search for `autoDisposeParams` is worth doing to confirm nothing else relies on that naming.

A test doesn't have much to pin down beyond "nothing changed." If there is any coverage of this activity's analytics, it should assert that a sign error logs the tx-error event with "where" set to the activity's class name and "errorMsg" set to the reason. It should also assert that sign success logs "address" (and "tx_hash" for transactions) and that opening a URL logs "url". With a null Amplitude instance, the web view callbacks should still fire. A successful build is the main check here.